Logging calls throughout the desktop client pass bare numbers such as 3, 6 or 7 as the log level. Nobody reading the code can tell which level each number means, and a wrong digit slips through easily. Every call should name its severity (error, info, debug, fatal, warning) so the level is obvious. What gets logged, and at which level, should stay exactly the same.

In UpdateAndViewLetterRogatoryMain, as in the other screens and business objects, `logger.log` gets raw integers. JalvoviaBaseBo shows the intended mapping: 7 for debug, 6 for info, 3 for error, 0 for fatal error and 4 for warning. The numbers look like syslog-style severities, but that is only a guess from the code. I replace each literal with a named level on JalvoviaLogger: DEBUG, INFO, ERROR, FATAL and WARN. Those constants may not exist yet on the logger class, so I still need to check, and add them if they are missing. Their values must match the old integers exactly, or levels silently shift and filtering changes.

This is a purely mechanical translation. I keep every call's current level even where it looks odd. For example, the catch in loadFirSearchResult, the one in PrepareRequestForLetterRogatory's loadActSectionSearchResult and the one in ComplaintSearch log exceptions at 6, so they become INFO. Reclassifying them would change behaviour, and that belongs in its own change. The literal appears in many files, some not in front of me now, so I need a project-wide search for `log(` with a numeric first argument to catch the rest. A small test should pin each constant to its old numeric value so the translation stays behaviour-neutral.